GrammarTheoryView still builds its composable content, state-setter, effect and restart callbacks from a set of one-off classes in app.lambdas, plus a separate ContentLambda and RowClickHandler. It also fetches its two headings through getStringResource. These are being folded into shared callback classes and the base class's localized-string lookup, so the view needs to move onto those. The grammar screen must behave exactly as before: banners and expandable panels recompose correctly, row clicks reach the caller's listener, the slide animation resets, and headings appear in the user's chosen language.

Right now every callback in this view comes from a class that appears to exist only to serve it. The banner and the expandable panel pass their surface content to d0.e_2.f as a ComposableContentLambda, with keys -1950063015 and 481000873 and discriminators 19 and 20. The panel remembers a RelatedListenerLambda(selectedRelated, expanded, 14) and a slide effect built as ContentLambda(offsetState, null). It also remembers a RowClickHandler(grammarRelatedListener, selectedRelated, null), which is rebuilt when (dirty & 112) == 32 or when the slot is empty. The restart groups install ItemRestartLambda with kinds 5 and 6, and ListListenerRestartLambda with kind 6. I am not changing any of the remember logic, only which class each slot gets.

Other screens already move onto shared classes, as PrepareEvaluateFragment does with ScreenContentDispatcher and ComposeHelpers, so the old per-screen names are going away. The replacements I would target are ComposeContentLambda, StateSetterCallback, ResetValueContinuation, PanelCallbackCoroutine, ContentLambda2 and ComposableLambdaImpl. Each takes the same arguments in the same order, so every call site changes in one place. For the headings, getStringResource becomes getLocalizedString with the same resource ids, 2131886309 and 2131886709, and the same empty default. That method probably lives on LanguageAwareBase, which I still need to confirm.

The main risk is the integer discriminators. Shared classes dispatch on that trailing int, so 19, 20, 14, 5 and 6 must select in the new classes what they selected in the old ones. I must not assume the numbering carried over. The second ComposeContentLambda call also takes a trailing false, and I need to check what that flag controls. The same package also gains ListRestarter and GrammarRestarter, which call showNotes, showExamples, showExpandablePanel and showBanner directly. I could route the restart groups through those instead. I would keep to the shared classes here for consistency with the other screens, but whether these restart call sites should use the package-local restarters needs a look.

The banner comment still holds: the banner's listener is bound only to selectedRelated and expanded, and it gets 48 in its listener slot so both state bits are set. grammarRelatedListener still reaches only the click effect. I would reword that comment so it describes the click effect instead of naming RowClickHandler, because that class no longer exists. The slide effect stays keyed on the constant unit. The null passed to ResetValueContinuation and PanelCallbackCoroutine is the continuation slot, as it was before.

Beyond this file, the imports of the app.lambdas classes go, and I need to check whether anything else still references them before removing them. The Z8.e_2 casts at the slide and click effect sites have to stay valid, so ResetValueContinuation and PanelCallbackCoroutine must implement that same interface.

A test should cover several things. Clicking a related row invokes grammarRelatedListener with the selected item, and changing the listener between compositions makes the next click use the new one. A forced recomposition of the notes, examples, banner and expandable panel re-enters the right method with the same data. The slide offset resets on first composition. Both headings resolve in the active language and fall back to the empty default when a string is missing.